The monthly energy history screen for a monitoring site has two charts: a yearly view by month and a daily view for the selected month. When the server sends malformed data, both charts still report success and draw a short or partial series, as if it were real data. A non-numeric value that is not "-" is not handled as a failure either. Each load also creates a new request queue. Bad responses should report failure so the screen can say so, not draw misleading charts. Chart loading should also stop creating a fresh queue on every call.

Today both loadChart1Data and loadChart2Data create a new RequestQueue through Volley.newRequestQueue(MyApplication.getContext()) on every call. In the success callback each one fills a salary list from the JSON and then calls listener.loadSuccess(salary) after the try/catch, even when a JSONException was caught inside it. A JSONException is only printed, so the listener gets whatever part of the list was built before the error. For chart 1 that also means the zero-padding loop up to 12 never runs, so the yearly chart gets fewer than 12 points. Float.parseFloat on a string that is not "-" and not numeric throws NumberFormatException, which the catch does not handle at all.

I'll move loadSuccess to the end of the try block, so it fires only after the list is fully built (and padded, for chart 1). The catch will handle both JSONException and NumberFormatException and call listener.loadFailed(). I could keep calling loadSuccess with an empty list, or pad the list on error, but the screen then can't tell real zeros from a broken response. The listeners already have loadFailed, probably used by the Volley error path, so the UI should already handle it. It's still worth checking that the views react sensibly when loadFailed comes after loading().

For the queue I'll keep one static, lazily created RequestQueue behind a synchronized getter. It uses the application context, so nothing leaks from an activity. Every screen open then shares the same worker threads instead of starting new ones for each call.

Tests should pin down four things. A well-formed response yields 12 values for chart 1. Malformed JSON or a non-numeric entry calls loadFailed and never loadSuccess. A "-" entry still becomes 0. Repeated loads reuse one queue.